Building a relation model from an XML element tree goes wrong for elements with child fields. The model's fields are processed before the model has its XML-to-relation transform, so field handling can fail or lose its mapping. Every generated model should fully map its child elements.

The method that builds a relation model from an ElementTreeNode creates the TransformRelationModel, registers it in transformRelationSchema, and builds an XmlTransformToRelationRule. It then walks getSubTreeNodes and calls createField(trm.getName(), child) for field children. Only after that loop does it create the XmlTransformToRelation, add the rule, and call setTransformToRelation on trm. createField looks the model up by name, so it probably expects the model's transform to exist already, perhaps to attach field-level mapping to it. During the loop that transform is still unset, so the call either fails or drops the field's mapping.

My fix is to create the XmlTransformToRelation, add x2rr, and attach it to trm right after the rule is built, before the children are walked. Nothing else in the method has to change. A test should build a model from an element that has several field children and check that the transform is set, that field creation does not throw, and that every field's mapping survives.